Every request class hard-codes its API method name as a string literal inside getMethod(), for example "zalrero.newg.contact.audit.status.get". These names are scattered across many files, which makes typos easy and renames painful. All method names should come from one central, grouped place.

Today NewGContactAuditStatusGetRequest.getMethod() returns the literal "zalrero.newg.contact.audit.status.get", and its sibling request classes do the same with their own strings. Nothing ties these names together, so I cannot audit or change them in one spot. The cleanest fix is to reference a shared constant holder in the internal util package. That holder is grouped by product area: NewG, Sms, Boss, CoreMail, UrlForward, and so on. Here the reference is ResourceName.NewG.CONTACT_AUDIT_STATUS_GET, which needs an import added next to ZalreroOpHashMap.

Plain static final String constants keep getMethod() returning the same String type with no behaviour change. An enum would force call sites to convert to a string. The one requirement is that each constant holds exactly the old value. A test should assert that getMethod() still returns "zalrero.newg.contact.audit.status.get", and do the same for each migrated request. Mismatched values are easy to slip in during a mass move like this.